The "placeHlatHlng" location-text format is parsed with the same regular expression copied into several places: the chat send utility, the chat screen and the stored message bean. If one copy changes, the others fall out of step. The format should be defined once and shared by every parser.

Right now SendChatMessageUtil compiles "(.*?)H([-\d.E]+)H([-\d.E]+)" inline each time it builds a location body. It then uses lookingAt to take the place, lat and lng. ChatActivity and Message carry the identical literal with their own comments. The place may contain "H", which is why the first group is lazy. That subtlety is easy to lose when someone edits only one copy.

I'll put a single precompiled static Pattern on LocationMsgBody. That class owns the location data, so it is the natural home, and compiling once also avoids recompiling on every message. Each call site then asks that Pattern for a matcher and keeps calling lookingAt itself, so each caller's behavior stays as it is now. Each file's java.util.regex.Pattern import becomes unused and goes away. A test should pin a place containing "H" ("aHbH1.5H2.5" gives place "aHb"), plus text without numbers leaving lat/lng unset.